The recharge record list ("充值记录") is built on an adapter base class from the swipe-menu library. That base uses opaque single-letter hooks such as `a()` and `f()` and a holder type named `u_2`. The screen doesn't actually need swipe menus, and the unclear names make the adapter hard to read and maintain. The other list adapters in the app are being moved off that library too. This list should become a plain RecyclerView adapter. It should look and behave exactly as before: the same item layout, the same item count when records are null, and item taps still report the tapped row's position.

Right now `RechargeRecordAdapter` extends the swipe library's `j_2`. That base splits holder creation into two hooks. One `a(ViewGroup, int)` inflates `R.layout.item_tixian`, and a separate `a(View, int)` wraps that view through `createViewHolder`. The other single-letter hooks work the same way: `a()` gives the count (zero when `records` is null), `a(u_2, int)` binds by casting to `RecordViewHolder`, and `f()` is called in `setRecords` to refresh the list. Inside `RecordViewHolder.onClick`, a different `f()` supplies the clicked index. I read those hooks as the count, inflate, wrap, bind, notify and position calls, but only because of their use and the comments next to them.

I'll extend `RecyclerView.Adapter` directly and map each hook to its standard method. That means `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, and on the holder `getAdapterPosition`. The two-step creation folds into one `onCreateViewHolder`, which inflates the same layout and passes the result to the existing `createViewHolder`. I'll keep `createViewHolder` and `bindViewHolder` as they are so the row logic stays the same. I'm choosing the raw `RecyclerView.Adapter` over a typed `RecyclerView.Adapter<RecordViewHolder>` because it matches what `BlacklistAdapter` is getting, and it keeps the cast in `onBindViewHolder`. That cast holds because only `RecordViewHolder` instances are created.

There's one edge case. `getAdapterPosition` can return `NO_POSITION` during a pending layout, so a tap right after `setRecords` could report -1. The listener may need a guard; that still needs a look. Every caller that constructs this adapter or hands it to a swipe-menu view also needs checking, because it now isn't a `j_2`. A test should pin down four things: the count is zero with null records, setting records refreshes the count, bound rows use `item_tixian`, and a click reports the tapped row's position.